The favourite-articles list misbehaves once more than one page has been loaded. Tapping an article from a later page opens the wrong article or crashes. A failed page request leaves the pull-to-refresh or load-more spinner running, and the next attempt skips a page. After an error hides the list, a later successful load never shows it again. Pulling to load more before the first page has arrived can crash. Paging should stay consistent, taps should open the article the user tapped, and the list should recover cleanly after an error.

The fragment keeps a single `response` field and overwrites it with every list response. The first page builds a new `CollectionArticleAdapter`; later pages only call `adapter.addArticles` with the new items. The item click handler, however, looks up `response.getData().getFavoriteArticleList().get(position)`. After one load-more, that list holds only the latest page. Any position in the combined adapter then maps into the wrong page, or past its end. That explains both the wrong article opening and the crash.

Rather than reaching into the adapter for its data, I'll keep my own running list of loaded articles in the fragment. I clear and refill it from the response whenever the adapter is rebuilt, guarding against a null article list. I append to it wherever I call `addArticles`. The click handler reads from this list, so positions line up with what the adapter shows. I could instead keep one merged response object, but the adapter takes the response in its constructor and appends separately. A plain list kept alongside is the least invasive option and needs no change to the adapter.

Paging: `onBGARefreshLayoutBeginLoadingMore` bumps `offset` by 10 before it requests the next page. When that request fails, nothing undoes the bump, so the retry asks for the page after the one that was lost. For the list request (reqId 29) on a non-first page, I'll take the 10 back off in `onError`. I'll do the same in the response branch that checks `getStatusCode() >= 200`, which ends refreshing and shows the pending network toast. I need to check closely which outcomes actually pass through that branch. A successful appended page must not lose its offset, or paging would stall on the same page.

`onError` currently hides the loading view and the recycler view and shows the empty layout, but it never ends refreshing or loading-more. The BGARefreshLayout indicators therefore keep spinning. I'll call `endRefreshing` and `endLoadingMore` there. Nothing on the success path makes the recycler view visible again, so once an error has hidden it, it stays hidden. I'll set it visible when a valid response is handled, next to resetting `hasError`.

`onBGARefreshLayoutBeginLoadingMore` dereferences `this.response` straight away. If the user drags to load more before the first response lands, or after only errors, that is a null dereference. I'll return false when `response` is null, so the layout doesn't enter loading-more and nothing is requested. The Javadoc promises that it always returns true. I'll reword it to say it returns true once a list response has arrived.

Tests should cover these cases. Load two pages, then click an item from the second page; it should open that item's `articleId`, not one from the first page. Fail a second-page request, then retry; the retry should ask for the same offset as the failed one. Also check that successive successful pages still advance the offset by 10 each time. After an error, both spinners should stop, and a following success should make the recycler view visible again. Finally, calling load-more with no response yet should return false and send no request.